The compose lambda classes, such as RenderLambda, extend and implement opaque short-named types like k9.l_2, j9.n_2 and j9.a_2, and override a method named m. That makes them hard to read. They should use the standard Kotlin function and lambda types, with an ordinary invoke entry point.

RenderLambda is a two-argument callback. It captures kind, action and changed, calls super(2), and renders one of four buttons, with every kind above 2 falling through to CloseButton. Its base class and interface are k9.l_2 and j9.n_2, the action field is typed j9.a_2, and the entry point is m(Object, Object). Those names say nothing about intent. The arity passed to super and the call shape match Kotlin's Lambda and Function2, and action behaves like a Function0. So I'll switch the supertypes to kotlin.jvm.internal.Lambda and Function2, retype action and the constructor parameter as Function0, and rename m to invoke. The body stays the same.

I don't want to add wrapper adapters, because that would leave the unclear types in place. This has to move together with the sibling lambdas (ScreenLambda, ComposeParamLambda, ProfileListScaffold) and with their callers, or the casts and overrides stop lining up. A test should build RenderLambda for each kind, call invoke with a composer and a changed int, and check the right button renders, including the fallback for kind greater than 2.